The Veiler should also fire bullets at a target, and each bullet that hits should take 2 experience levels, alongside the existing AoE that takes 5. Right now the game test only checks the AoE, so nothing makes sure the Veiler's ranged attack drains levels.

The Veiler test in OmenJobsTest summons a Veiler next to a player at level 7 and another at level 4. It then ticks the game up to 300 times, stopping once the AoE is seen. It tracks two things: whether getPeekAmount reaches 100, meaning the shell is open, and whether a single tick drops the player's level (f_36078_) by exactly 5. It ends by checking that the poorer player dies. A bullet that drains 2 levels is never looked for. Since the loop stops as soon as the AoE lands, a bullet that comes later would never be seen anyway.

I'll add a shot flag that becomes true when one tick takes exactly 2 levels. The loop should keep going until both flags are set, still within the same 300-tick limit. Then I'll assert it with its own message. The bullet's level drain itself lives in other files. One thing still needs a look: the order of events. The player starts at 7, so if the bullet hits first and leaves 5, the AoE can still take exactly 5. If the AoE hits first and leaves 2, a bullet can still take 2. So the test works either way, unless both hits land on the same tick, which would show up as a 7-level drop. It also depends on levels not going below zero before the bullet lands.